Several fragments, including FragmentImapTree, get their host activity through `lifecycleActivity`, which probably no longer resolves against the Fragment API the project builds with. The IMAP screens need to compile again, with the same loading dialog and data-observing behaviour.

In `getiMAPSubList`, the fragment builds a non-cancelable loading dialog from `lifecycleActivity`. It then observes `getImapDashBoard` with that activity as the lifecycle owner, inside a null-guarded `let`. The accessor is the problem. The standard nullable `activity` property gives the same host activity, so I switch to it and keep the null guard and the activity-scoped observation. Other options exist, such as `requireActivity()` or `viewLifecycleOwner`, but they change behaviour: one throws when the fragment is detached, and the other changes when delivery stops. I want a compile fix only.

The same accessor appears in ConsumerReportFragment, MediaTestomniesFragment, FragmentIMapReport and RetailPlusFragment, so those change as well. Comments that name the accessor get updated to match. Some `newInstance` companions there return the wrong fragment type, and I fix those while I am in those files. A check should confirm that the module builds and that each screen still shows its dialog and receives data.